Screens that show a list have no shared way to draw the short text that stands in for the list while it is loading or empty, or the line drawn between rows. Each screen would have to build these itself, with its own colour, size and font choices, and they drift apart. I want one common placeholder message and one common row divider that every list screen can use. The message should be secondary-coloured 12sp text in a font the caller picks, and the divider should use the theme's divider colour.

The Drawing class already holds small composables such as DrawingLabel, which draws text in the secondary colour at 12sp in the body font. Nothing there covers a list's empty or loading state or the line between rows. I want two more helpers next to DrawingLabel that follow the same restart-group shape: start a group with its own key, work out the dirty bits from each parameter, call shouldExecute, otherwise skipToGroupEnd, and register an updateBlock that calls the function again with updateChangedFlags(changed | 1).

The message helper takes the text, the AppColors and an AppFont rather than always using the body font. That way callers choose the font, while the colour and size stay the same everywhere. It draws through TextBlock.text with colors.textSecondary and CalendarAppUtils.sp(12). Its dirty bits use 4/2, 32/16 and 256/128, and the skip check masks with 0x93. That mask covers the text, colors and font slots.

The divider helper takes only the colours and hands colors.dividerColor to CalendarUi.Divider, leaving the thickness at the library default. With one parameter, the skip mask is 3 against 2.

The group keys, -1431990618 and -1431990619, have to stay different from DrawingLabel's key and from each other. Callers in the list screens still need to switch over to these helpers. A test should check that the message renders in the secondary colour at 12sp in the passed font. It should also check that the divider picks up the theme's divider colour and that both recompose when the colours change.